CacheSettings still implements a sample-source interface from our own media layer. Its readData takes an InputFormatHolder and sets a buffer field named OoOO, whose meaning is unclear. The app is moving its playback onto the stock ExoPlayer library, so this object has to satisfy ExoPlayer's own sample-stream contract. It should keep behaving as an empty stream that reports end of input.

Today CacheSettings implements SampleSource. Its readData takes a nullable InputFormatHolder and a nullable DecoderInputBuffer, sets the buffer's OoOO field to 4 and returns -4. skipData returns 0. Taken together it acts as a stream with no samples that only ever signals end of stream. Other code in the project is switching from private player types to ExoPlayer's public API, such as Player.Listener, ListenerSet.Event and a JZMediaExo built on ExoPlayer. This object has to follow, or it will not fit where ExoPlayer expects a SampleStream.

I am implementing com.google.android.exoplayer2.source.SampleStream directly rather than wrapping it in an adapter, because the behaviour is trivial. readData now takes a non-null FormatHolder and DecoderInputBuffer, so the `!!` goes away. The flag is set with buffer.setFlags(4), which I take to be the end-of-stream flag, and -4 is still returned; I believe that matches C.RESULT_BUFFER_READ, though it is still worth confirming. SampleStream also requires maybeThrowError, which can do nothing. Before relying on this class I still need to check whether isReady is required too. A test should pin down that readData flags end of stream and returns -4 on every call.